Validating a rule template instance whose condition filter has an operator and a value but no property chosen does not report "115: No conditions defined." It should, just as it already does when the value is also missing. An unfinished condition should get this clear, fixed error rather than whatever the later type checks produce.

In WS_RF_CheckSingleFilter, the early exit that builds the code "115" problem runs only for a condition filter whose path array, property 0, is empty and whose right-hand WS_C_FilterValue is null. A filter such as the "Unfinished" instance, with a `singleFilter` holding `<value>Gold</value>` but no path, skips that exit. It then falls through into the type and literal comparisons, which probably assume a left-hand type exists. The cause is that the null-value condition is too narrow. An empty path alone already means no condition has been defined, whatever the right side holds. So I am dropping the `rightSideValue == null` part and keeping the condition filter and empty path test. I am also rewording the comment to say that an empty path by itself yields the fixed result.

A related detail sits in the literal check further down. An empty-string value is currently treated as a literal because only a null string counts as "not a literal". I am widening that check so an empty string also goes to the type comparison path, the same as null. For the test, I am writing a ruletemplateinstance file with a `multiFilter`/`singleFilter` that has a value but no path, checking it out, and asserting that the first problem's errorCode and errorMessage read "115: No conditions defined."